The activity screens name the loop variable for each Data_mp3 row inconsistently: wp, playlist, post, classNames, animals. Most of these say nothing about the object, which is one sentence/translation/audio entry. I want one descriptive name used everywhere so the screens read alike and are easier to compare and maintain.

In Part14 the loop over sentence.length builds a Data_mp3 from sentence[i], arabic_mean[i] and mpvoice[i]. It stores the result in a variable called wp and appends it to arraylist. The name wp is unclear and tells a reader nothing. Sibling screens doing the same job use playlist, post, classNames or animals. That variety makes near-identical code look different and hides how uniform it is.

I am renaming the local to data_mp3, after its type, in every Part activity. It is a purely local rename, so the row data, the loop bound and the ListViewAdapter_mp3 hand-off stay the same. I am also leaving the bounds behaviour alone: a shorter arabic_mean or mpvoice still throws, as the comments describe. I considered a shared helper to remove the duplication, but that is a larger refactor than this naming cleanup needs. Nothing behavioural needs a test. A compile check across all the Part files is enough, and I still need to look over the files not yet covered for leftover old names.